The user profile screen has several faults. The name and email appear in each other's fields. Refreshing the offline structure clears only one cached row from each offline table, so stale rows survive. When both tables are already empty, the refresh leaves a database write open. Realm instances are reopened without closing the old ones and are never released when the screen goes away. Child nodes without children of their own drop out of the built tree. The profile should show the right values, clear the offline cache fully, and release its database handles.

The header is the simplest fault. `UserEmail` is filled from `POPreferences.getProfile` and `UserName` from `POPreferences.getEmail`, which is backwards. The current test only checks that both strings appear somewhere on the screen, so it passes with the fields swapped. I'm swapping the two calls. The test should read the `R.id.username` and `R.id.useremail` views directly and compare their text exactly, so a swap fails.

In the refresh handler, `myRealm` is reassigned from `Realm.getDefaultInstance()` without closing whatever it held. `addfilterOBSDataToRealm` does the same thing. Each call leaves one more open instance. Nothing closes the field when the activity ends either. I'll close the current instance before fetching a new one in both places, and override `onDestroy` to close it. This assumes `myRealm` is always set before these paths run, probably in `onCreate`, and I still need to confirm that. The refresh path "joins" a transaction if one is already open, so I also want to check what closing does to a write that is still pending on that thread.

Same handler, empty branch: the transaction is begun, and when both `SaveOBSOffline` and `SaveFilterOBSOffline` are empty, `LoadOBSData()` is called while it is still open. The non-empty branch commits before the request starts. The empty branch never does, so the write stays open into whatever `LoadOBSData` and later calls do. I'll commit there too, guarded by `isInTransaction()`, so both branches enter the load with no open write.

The delete logic only calls `findFirst()` and removes that one object from each table. The comment describes this honestly, but it is clearly not what a refresh should do, because every extra cached row survives. I could loop over the results, but `RealmResults.deleteAllFromRealm()` does it in one call. I'm keeping the `findFirst()` null checks only as an "is this table non-empty" guard. This branch runs when either table has rows, so one side may be empty, and that guard stops it from touching it. The comment gets updated to say that all rows of each non-empty table are deleted.

The tree builder adds a node only when `getHaschild() == 1`, and it applies that at every recursion level. A direct child that is a leaf therefore never gets attached under its parent. The filter makes sense only for the outermost call. I'll let the check pass whenever `p_elmnt != -1`, so the haschild filter applies only when `p_elmnt` is -1, which is probably what the top-level call passes. The doc comment gets reworded to say the restriction is top-level only. The doc's example calls with 0, and that now admits every matching node, which is consistent with the example. The remark about parent-id cycles still applies; I'm not changing that.

A test should pin down several things. The name and email land in the right views. After a refresh with several rows in each offline table, none remain. A refresh with both tables empty leaves no transaction open. A leaf child appears under its parent in the built tree. The view-id assertion belongs in the existing profile test.